The place search and tour search tests each carry their own copies of the same UI plumbing: starting the app with a map, tapping map-bar entries, and reading list rows. The copies drift apart and are hard to maintain. The tests should share one common set of helpers instead.

Right now PackSearchTest, like the other search tests, goes through the package-private Search helper to start the app, tap the map bar and read the rows. Search.tap takes the app, finds the map bar via NavBrowser.getRouteMenu, and taps the labelled entry. Search.rows reads the result list. Search.startWithMap prepares storage, accepts the start dialog, dismisses error dialogs and opens "Testkarte" by hand. The tour tests keep similar but separate versions in Tours (rows, select, type, await). These are generic app interactions, so they should live once in the statically imported testsupport.App, next to choose, screenTexts and dialog.

In this test I call tap on the TabBar from NavBrowser.getRouteMenu(a) and use the shared rows(). Search keeps what is specific to place search: startWithMap, search and assertMapAt. The other search tests need the same switch. The shared tap still has to fail clearly when an entry is missing. The assertions themselves stay the same, so the rows and the map position this test pins down are unchanged.